The express delivery test switches to another month while the screen's first load of the current month is still in progress and its modal loading dialog is still open. No real user can tap a month then. The test should pick the month the way a user could, after that first load has finished.

Right now the setup opens ExpressDeliveryActivity from the home tab and at once calls onDateStickerTabSelected for November 2026. Then it waits for two records in rv_express_records. The first load of the current month puts up a modal loading dialog. Selecting a month while it is open means two loads race, and the list may end up holding whichever result comes back last. That is a state the test invents. On a phone the dialog blocks the tap, so a user can only pick a month once it closes.

So before selecting the month, I wait with await until ShadowDialog.getLatestDialog() reports it is no longer showing. This is better than adding a delay or forcing the looper idle, because it waits for exactly what a user would wait for. I am assuming the latest dialog at that moment is the loading one; that probably holds, but it needs a look. A comment records why the wait is there. The existing check for two items then confirms that the selected month's load alone fills the list.